The JWT header serializer opens its encode and decode structures through a method called only `c`. Nobody reading it can tell what that call does, and it does not match the standard kotlinx.serialization API. The calls should read as the named structure-opening API, the same in every serializer.

In `JWTHeaderSerializer`, both `deserialize` and `serialize` take the descriptor and pass it to a method named just `c`. On the decoder that call yields a `CompositeDecoder`, and on the encoder a `CompositeEncoder`. From there the code reads elements in a loop and tracks a seen mask. When writing, it emits `alg` and `typ` as string elements 0 and 1 and then calls `endStructure`. By its return types and its place before `endStructure`, `c` is the structure-opening call. Its name is unclear, though, and it does not pair with the `endStructure` that closes it. Probably it should be `beginStructure` from the kotlinx.serialization `Decoder`/`Encoder` API.

I am replacing both call sites with `beginStructure(serialDescriptor)` and leaving the loop, the mask and the element order as they are. The other generated serializers use the same `c` call, among them PayByLinkExtras, GiftCardDetailsExtras, HomeExtras, TeamMemberFilter and FloatValue, so they get the same rename. That keeps the codebase consistent. A round-trip test of a `JwtHeader` should show that `alg` and `typ` come through unchanged.